The home-screen reminder callbacks are still built on the project's own function interfaces (Action, UnaryFunction and the related types). The composables now work with Kotlin's standard function types instead. These holders need to present as those standard types so they can be passed straight through without adapters, and reminder row clicks keep working.

CallbackAction binds a Reminder to a one-argument callback so it can serve as a no-argument click action. The kind field does not change what it does. Today the class implements Action and stores a UnaryFunction. ReminderRowContent remembers two of these, one per edit and delete, and casts them to Action before handing them to reminderCard. Across the home package, its sibling holders are moving to kotlin.jvm.functions types. So CallbackAction has to implement Function0 and hold a Function1, or the casts in ReminderRowContent break.

I'll swap the interface and the field and constructor types, and drop the imports of function.Action and function.UnaryFunction. I'm choosing a straight swap over wrapping the old types in adapters. An adapter would change which instance is remembered, and composer.changed compares by instance. The invoke body probably needs only its parameter types touched. The body still has to be checked to confirm it calls callback.invoke(reminder) and returns Unit.INSTANCE. A test should check that invoking the action passes the bound reminder to the callback exactly once.